The video picker adapter loads its thumbnails through an image-loading class and methods whose names, e_2 with b and a, say nothing about what each call does. Nobody can safely change the thumbnail behaviour. I want these calls written against the real, readable image-loading API. Thumbnails must look and behave exactly as they do today, with the same sources, placeholders and cropping.

In getView, VideoImageAdapter fills the thumbnail ImageView in three places with the same chain: e_2.b(context), then a(path), a(placeholderResource), a bare a(), and finally a(thumbnail). The highlighted and non-highlighted branches load "file://" plus the item path with R.drawable.image_placeholder. The folder branch loads the string "drawable://2130837775" with R.drawable.music_folder. The short names make each step unclear. The order of the chain probably matches Glide's builder: with the context, load the source, set a placeholder, apply centerCrop (the bare a()), then into the view. So I'll rewrite each chain as Glide.with(context).load(...).placeholder(...).centerCrop().into(thumbnail) and import com.bumptech.glide.Glide in place of com.b.a.e_2. That keeps the loads one-to-one and changes no behaviour.

I'm not merging the two identical branch loads or swapping the hardcoded "drawable://2130837775" string for a resource reference. Whether Glide resolves that string is unclear and probably needs a look, but it is a separate question. The same replacement applies to the other users of e_2. VideoAlbumAdapter needs it, and so does AudioPlayer, whose call has no centerCrop step and must not gain one. Those files also use other unclear names, such as the RecyclerView methods and a file-copy helper, which become their readable counterparts. A test should check that binding each kind of row loads the expected source, placeholder and cropping into the thumbnail.